Across the app, network calls each build their own Volley request queue, either on every call or once per fragment or adapter. Each queue carries its own cache and worker threads, so these add up. Every screen's requests, retries and refreshes should run through one app-wide queue.

TagListFragment keeps a private RequestQueue field. The first page load creates it with Volley.newRequestQueue(context), and later loads, retries and refreshes reuse it. Other classes behave the same or worse: StockListFragment, StockChartFragment and several adapters hold one queue per instance, while TicketFragment, BuyAccountFragment and NewsAdapter make a new queue on every call. Each new instance of these classes therefore starts a fresh set of dispatcher threads and its own cache, which are probably never stopped.

I am routing every call site through a shared accessor, UiHelper.requestQueue(context), and dropping the per-class fields and the unused RequestQueue import. A lazy field per class was the pattern the code already used, but it still leaks one queue per fragment or adapter. The shared accessor should build its queue from the application context so that no fragment's context is held. One thing still needs a look: BuyAccountFragment clears the cache before login, and with a shared queue that call now clears the cache for everyone. A test should check that repeated calls return the same queue instance.